Several shared types in the ads core library now belong to the com.eldatec.libs.ads.core namespace. These include the configuration response types, CadsRequestEvent, LogType and LoggingPackage. The configuration service file in com.brirarix.libs.ads.core.infrastructure.configuration still refers to them under com.brirarix, so it no longer builds against the relocated declarations. It needs to use the new locations while keeping its own package and behaviour exactly as they are, so the module compiles again.

The configuration service currently imports all of its ads core types from com.brirarix.libs.ads.core. Some of those types are now declared under com.eldatec.libs.ads.core. In this file they are ConfigChangedResponse, ConfigurationErrorResponse, GetAdsConfigurationResponse, GetAdsConfigurationResponseFail, CadsRequestEvent, LogType and LoggingPackage. Other types stay where they are: AdsConfig, Timer, EventBus, Logger, ConfigurationService, ConfigurationHasChangedResponse, ConfigurationUnChangedResponse, GetAdsConfigurationResponseSuccess and the latency and config-received events. So the fix is per import. Only the relocated names change; the package declaration and the code body stay the same.

I could leave typealiases in the old packages, but that keeps two names for one type and hides which one is real. Wildcard imports from both roots would blur where each symbol comes from. Explicit per-type imports keep the split visible. The same edit is needed in the sibling callables, the gRPC client, the reloader, the analytics forwarder and the delivery listener. Each imports some of the same relocated names and probably has to move in step, or the build stays broken.

The risky part is the split hierarchies. GetAdsConfigurationResponse and GetAdsConfigurationResponseFail now sit in eldatec, while GetAdsConfigurationResponseSuccess stays in brirarix. ConfigurationErrorResponse and ConfigChangedResponse now sit in eldatec, while the HasChanged and UnChanged responses stay in brirarix. If any of these parents is a sealed class, Kotlin requires its subclasses to share its package. That still needs a look, along with any `when` branches that depend on exhaustiveness. A full compile of the module is the main check. The existing configuration service tests should confirm that success, failure, changed and unchanged responses are still handled, and that the CadsRequestEvent and logging calls still fire.